ExerciseDataManager imports Singleton and an error-fallback helper from packages with unclear names (g6, j8) that do not match the libraries the app actually uses. It should depend on javax.inject and RxJava like the rest of the codebase, so it builds and its injection scope stays consistent.

Right now the class pulls Singleton from g6 and a helper f0_2 from j8. getExercise calls restController.getExercise and chains .i(f0_2.a(restController.getExerciseCache(id))). I read this as: if the network call fails, resume with the cached response. Other modules are switching from g6.b_2 to javax.inject.Singleton. The app component is switching to @Singleton as well, so this class should use the same javax annotation to share that scope. I'm pointing the imports at javax.inject.Singleton and rx.internal.operators.OperatorOnErrorResumeNextViaFunction, and leaving the getExercise call otherwise as it is.

The chained .i and the static .a keep their unclear names. I still need to check that both resolve against rx's Observable and that operator class. If they don't, the call probably needs the readable onErrorResumeNext form, which RecipeDataManager is also moving to. removeExercise and the rest of the class probably need the same check. A test should fail the network observable and confirm getExercise emits the cached Response. It should also confirm the injector hands out a single shared instance.